The screen-dump helper that starts the app on a host folder sometimes returns before the library scan is really over, or waits on a condition that no longer matches how the main screen behaves once the scan ends. The row printout also crashes when a list row has no second text line. The helper should return only after the scan has ended, and it should print any row layout without failing.

Right now startOnFolder waits until the service is no longer loading and the songs list has an adapter that is not an EmptyFoldersAdapter. That ties "scan done" to what the list happens to show. An empty or odd folder can legitimately leave the empty-folders adapter in place, which would make the wait run to its 30-second limit. The list can also get a real adapter before the scan has visibly finished. The scan dialog is the thing that actually marks the end of the scan for the user, so I'll wait for main.scanDialog to exist and no longer be showing, still together with !loading. I need the null check because the dialog may not have been created yet right after the 300 ms pass. The doc comment should say "once the scan has ended" to match.

In the dump loop, every row is assumed to have both txt1 and txt2. Some row layouts probably lack txt2, and then the cast chain throws a NullPointerException. I'll look up txt2 separately and print the " | " part only when it is present. A test should check that the helper returns after the dialog closes, even on a folder that ends up empty.